On the profile edit screen, if I add a work experience entry, tap finish, and press back before the server replies, the entry does get saved, but the app then shows a "数据错误" error (or worse). The reply arrives after the screen is gone, and the code that closes the screen still runs. The same can happen when editing an existing work entry and on the education screens. Leaving a screen early should be harmless: the save should still go through quietly, with no error. A test should cover the work case.

In MeHomeInfoEditWorkFragment the success callback for AddWorkAPI, and the one for ModifyWorkAPI, unconditionally calls getActivity().getSupportFragmentManager().popBackStack(). The comment there already says the screen closes only once the server answers. If the user presses back first, the fragment is detached by the time doPostResponse runs. getActivity() then probably returns null, or the pop runs against a back stack the user has already unwound. My guess is that the resulting exception is caught somewhere in the request plumbing and turned into the "数据错误" toast, though that path still needs a look. MeHomeInfoEditEducationFragment has the same pattern in its AddEducationAPI and ModifyEducationAPI callbacks.

The fix I want is small. I will guard each of the four pops with isAdded(). If the fragment is no longer attached, the user has already left, and there is nothing to close. The request itself must still finish, because the save is what the user asked for. Cancelling the request on detach would be the other obvious option, but it would throw away data the user confirmed with finish, so I won't do that. Failed requests stay unhandled, as the existing comment notes. That is a separate problem, and I am keeping the comment accurate rather than widening the scope.

The test in OldUserEditTest has a timing problem. After onBackPressed, nothing on screen signals that the add_work reply has landed. So I reach into Volleys' private requestQueue field through reflection and register a RequestFinishedListener that flips a flag when a finished request's URL contains "add_work". The test waits on that flag with TestBackend.idleUntil. Then it asserts that the backend's works table holds exactly one row whose unit is "美术馆", and that ShadowToast's latest text is not "数据错误".

The test follows the existing path: open MeHomeInfoEditActivity, wait for the sex field to read "女", click work_layout, and wait for the "添加工作经历" title. The important ordering is that finishTextView is clicked and onBackPressed is called immediately afterwards, before any idling, so the back press is sure to come before the reply. Only the work-add case gets a test. The modify and education guards are the same one-line change.